The channel list screen is hard to read and maintain. It calls methods with short, unclear names such as m(), s(), b(), a() and e(), and reads channels through realmGet$id and realmGet$name. The surrounding chatroom, wall and ICO screens are moving to the standard Fragment, RecyclerView and RxJava names. This screen should do the same so the code reads consistently. Behaviour must not change: the list starts empty, fills when the channel request returns, and tapping a row opens that chatroom.

Today setupList gets its context from m() for the ChannelAdapter, the LinearLayoutManager and the ApiClient call. It casts s() to ChatroomFragment to open a chatroom. It chains b(io.reactivex.d.a.a()), a(io.reactivex.a.b.a.a()) and a(...) on the channel request, and refreshes with adapter.e(). From how each is used, m() is the context, s() the parent fragment, the chain is subscribeOn an io scheduler, observeOn the Android main thread and then subscribe, and e() is notifyDataSetChanged. I'll replace each with getContext(), getParentFragment(), Schedulers.io(), AndroidSchedulers.mainThread() and notifyDataSetChanged(). That matches what ChatroomCalneren and FragmentWall are getting. I'm not wrapping these in helpers; the goal is readable names with the same behaviour. The click handler still indexes adapter.channels, so the tapped row and the opened channel still match. Channels are still appended in arrival order, and errors still only print a stack trace.

Two things need a check in other files. The request becomes fetchChatrooms on ApiClient, which replaces CalnerenApiClient elsewhere, so that method has to exist there and emit the channel list. The click handler now reads channel.id and channel.name directly, so ChatroomChannel must expose those fields to this package. A test should confirm that the list fills after the response and that tapping a row calls openChatroom on the parent with that row's id and name.